Playback permissions give wrong answers. The all-permissions check returns true only for a customer who holds none of the four permissions, and each of the four per-permission checks looks at the wrong capability. The two SVR clip checks look at SD footage, and the two SD checks look at recorder clips. So a customer with only SD access is treated as able to view recorder clips, and the reverse. Each check should reflect its own capability, and the all-permissions check should be true only when all four are granted.

Right now hasAllPermissions builds a list of the four checks and then calls all { !it }. That means it is true only when every permission is missing, which is the opposite of what the name says. The four functions are also wired crosswise. canViewSvrClipsRead and canViewSvrClipsWrite use viewFootageFromSdReadPermissionChecker and viewFootageFromSdWritePermissionChecker. canViewSdRead and canViewSdWrite use the viewSvrClips checkers. Inverting the predicate would not be enough, because each function still has to be pointed at its own checker.

The fix is to change the predicate to all { it } and give each function its matching checker, keeping read and write paired the same way. Callers that relied on the inverted result should probably get a look. The tests should build the store from a PermissionsMap. With read-write on both clips and SD footage, hasAllPermissions(7) should be true. With only SD footage at read, canViewSdRead(7) should be true and canViewSvrClipsRead(7) false, which confirms the two capabilities are checked separately.